Robolectric tests that drive the app's TabActivity through its tabs do not get Android's lifecycle for the embedded tab activities. Each tab's activity is resumed once, when it is first started, and is never paused. Switching tabs does not pause the tab being left, and returning to a tab does not resume it again. So code that runs in a tab activity's onPause or onResume, for example the collection tab refreshing its folders when it is shown again, cannot be tested faithfully. The test shadows should match Android's single-activity tab behaviour: pause the tab being left, resume the tab being shown, and have the shown tab follow the TabActivity's own pause and resume.

Today the LocalActivityManager shadow keeps a map from tab id to the started Activity. On first use it builds a controller and drives create, start, postCreate and resume in one chain, then throws the controller away and stores only the activity. After that, a second startActivity for the same id just returns the cached window. Nothing pauses the previous tab. Because the controller is discarded, the shadow has no way to drive later lifecycle steps. dispatchPause and dispatchResume are not shadowed at all, so when the TabActivity pauses or resumes, its embedded tab activities are left out.

I will store the ActivityController per id instead of the Activity. That keeps the lifecycle drivable, and getActivity and getCurrentActivity can unwrap it with get(), still returning null for an unknown id or when no tab is current. I will also track whether the current tab is resumed. startActivity pauses the current tab when the id differs, creates the new controller if needed (only up to postCreate now), sets current, and resumes through dispatchResume. Shadowing dispatchResume and dispatchPause on the manager is better than pausing and resuming from the TabActivity shadow, because the TabActivity reaches its embedded tabs through these calls. The resumed flag guards both directions, so repeated calls never resume a resumed activity or pause a paused one. A startActivity for the tab that is already current leaves it resumed. The finishing argument is ignored, since destroying tabs is out of scope. I will extend the class comment to describe this behaviour.

Tests should check that leaving a tab calls its onPause and returning calls onResume again. They should also check that pausing and resuming the hosting activity reaches only the shown tab, and that getActivity still returns the same instance across switches, since the collection tests look tabs up by id.